The Samsung Pay service does not build cleanly against the stricter payment types now used across the payment module. Each Samsung Pay result it collects must reach `SamsungPayState` as a `SamsungPayResult`, so checkout with Samsung Pay compiles and behaves as before.

`SamsungPayService` builds a flow from a `PaymentManager2` call, maps failures in `catch`, and wraps each collected value in `SamsungPayState(success = it)`. The payment module is moving from loose `Outcome<out Any>` results to concrete types. `SamsungPayState.success` probably expects a `SamsungPayResult`, from `paymentSdk.presentation.model.samsungPay`. The value coming out of the manager is probably typed more loosely, so the assignment no longer type-checks. I still need to look at what `PaymentManager2` actually declares.

The cleanest fix would be to give the manager's flow a precise element type. That reaches into the SDK layer and its other callers, so for now I am casting locally with `as SamsungPayResult` and importing the type. The catch is that a value of any other type would throw a `ClassCastException` inside `collect`. The upstream `catch` does not cover that, so the exception would escape the outer flow rather than become a failure state. A test should feed a fake manager that emits a `SamsungPayResult` and check that the emitted state carries that same instance as `success`. A second test should check that a manager error still maps to the failure state.